When flesh spreads from a flesh stair (and likewise from flesh dirt, flesh sand and the tooth bush), a neighbouring door in the `flesh_that_hates:infectable_door` tag is only half infected. Only the block that touches the spreading block becomes `FLESH_DOOR`. The other half stays the original door, so the result is a mismatched or broken door rather than a clean conversion. Infection should turn the whole door into `FLESH_DOOR`, both halves together, with its state carried over, so that infected doors look right and keep working.

Right now the door group in the tick procedure has its own 0.002 roll. It then checks the six face neighbours one by one against the `infectable_door` tag. For each match it builds a `FLESH_DOOR` state, copies properties over by name from the old state, and writes it with `m_7731_` and flag 3. The comment says this outright: a position is only changed when it is itself a face neighbour in the tag.

A door spans two blocks, and usually only one of them touches the stair. So the lower half becomes flesh while the upper half stays, say, an oak door, or the other way round. Because the write uses flag 3, neighbour updates fire straight away. A door half that no longer sees a matching partner probably breaks or drops, so the spread can destroy the door instead of infecting it.

I don't want to patch all six call sites here, plus the same six in each sibling procedure, with more inline code to find the other half. Every one of these procedures has the same pattern. The cleaner fix is one shared routine, `SetDoorStateProcedure.execute(world, pos, newState, oldState)`, that replaces the single `m_7731_` call. It writes the given half and also writes the matching other half, with the half property flipped. Passing the old state (`_bso` here, `_oldState` in the sand procedure) lets it work out which half the target was and where its partner sits. Doing the lookup once keeps the stair, dirt, sand and tooth bush procedures consistent.

There are edge cases the routine has to get right:
- The order of the two writes matters. If the first half goes in with flag 3 before the partner exists as flesh, the update may knock out the partner, so both halves probably need to be in place before updates settle.
The other half may already be `FLESH_DOOR`, for example when an earlier spread converted only that half. Writing it twice should be harmless.
- The partner may be missing or not a door at all, such as a lone half. In that case only the target should be written, with nothing invented above or below.

Other properties like facing, open and hinge need to carry over to both halves, not only the touched one.

I also need to update the class comment. It currently says every effect is a `m_7731_` write with flag 3, which no longer holds for doors. The door-group comment needs the same fix, and so do the matching comments in the other procedures.

A test should cover these cases:
- Infecting either half of a two-block door leaves both halves as `FLESH_DOOR`, with the correct half values and the original facing, hinge and open state.
- No item drops and no block turns to air.
- A lone half converts alone.
- An already-flesh partner is left as it is.
- Blocks in the tag that are not doors still behave as before.